The active bet-builder row in the bet slip calls accessors on its Offer (getStake, getOdds, isExpanded, getSubtitle, getTitle, getOddsValue) that no longer match the offer model's API. The row should bind stake, odds, expanded state, title, subtitle and odds value through the model's current accessors so the code compiles and the row shows the right data.

The binding's executeBindings, when the Offer variable is dirty (dirtyFlags & 0x3L) and non-null, reads six values into locals. These feed the stake and odds text, the expanded state, the subtitle and title views, and an oddsPositive check (oddsText_oddsValue > 0.0). The getters it calls don't line up with the model's current accessor names. Other modules are being moved onto the same kind of naming at the same time: getInstance(), getChanged/setChanged, property-style failure, and signInRequired instead of layoutSignedOut. So I keep the binding's structure and local names as they are and only point each read at the matching accessor: getStakeText, getOddsText, getEnabled, getMarketName, getEventName and getAmount.

getEnabled feeding Offer_isExpanded and getAmount feeding the odds value are the mappings that are not obvious. I should check in the model that they carry the same meaning and types, a boolean and a double. I also need to look at whether the layout XML and the base binding class expect the same names. A test should bind an offer and assert that the title shows the event name, the subtitle shows the market name, and the oddsPositive styling follows the sign of the amount, including zero.